The photo screen tests don't interact with the screen the way a user does. They build list cells by calling the adapter directly and click buttons with no check that the button is on screen. A cell that never appears in the list, or a submit button that is hidden, still passes. That matters most for reports opened only to be viewed: nothing checks that such a report offers no submit. The tests should only reach list cells that are actually laid out and only tap views a user could see. Each photo screen also needs a test that a view-only report shows no submit.

Right now the car photo test gets its first cell by calling `getAdapter().getView(0, null, car_photo_list)`. That inflates and binds a fresh view that is never attached to `car_photo_list`. After the camera result comes back, it asks the adapter again with the old cell as the convert view and clicks inside that. Buttons such as `car_photo_submit` and `open_plat_form_take_photo_layout` are fired with plain `performClick()`. So the test proves the adapter can bind row 0 and the click listeners are wired. It does not prove the row is on screen or that anything the test taps is visible.

That gap matters because `performClick()` runs the listener whatever the view's visibility. A screen that wrongly shows a submit button would pass, and so would one that correctly hides it but still has the listener. A read-only report is the obvious case. Opened with status "7", it should show the list but let nothing be submitted. No test pins that down today.

I plan to route every interaction through two small helpers on `ProcessPhotoActivityTest`, since the sibling screen tests already depend on that class. `laidOut(view)` measures and lays out the view so that children and visibility reflect real layout. The trace test does this by hand today, with an exact 480 by 2000 measure and layout on its RecyclerView, and that becomes the shared helper. `tap(view)` is meant to refuse a view that isn't shown before clicking it. I thought about keeping `getView` and just asserting visibility on the result. That doesn't work, because a detached view from the adapter can report any visibility and is never part of the window. Taking `getChildAt(0)` after layout is what a real list actually displays. The trace screen uses a RecyclerView, so there `findViewHolderForAdapterPosition(0).itemView` is the equivalent.

There are a few traps. A ListView only has children after a layout pass, so `getChildAt(0)` is null unless `laidOut` runs first. After the camera result fills the slot, the adapter probably rebinds or recycles rows. So I lay the list out again and fetch child 0 fresh, rather than reusing `cell`. That second tap should open `PhotoSeeActivity` at position 0 rather than the camera, which only holds if the rebinding really happened. In the rejected-report test, the reason text "请重拍" is now read from the laid-out child too. The submit taps there still have to pass the tap helper's visibility check, so submit must be shown for a rejected report.

The same swap applies across the other screen tests. The trace photo test drops its manual measure and layout in favour of `laidOut`, and uses `tap` for the take-photo cell, the submit button and `no_data_layout`. The car info test uses `tap` for `car_info_submit` and `checkEmptyReload`. The car info test that checks a submit finishes the screen without sending anything now goes through `tap`, so it also relies on that button being shown.

The new test opens report RC502 with status "7". It lays out `car_photo_submit` and asserts that `isShown()` is false. A matching test for the trace screen opens RC403 with status "7". Asserting `isShown()` rather than checking for `View.GONE` directly is deliberate. It passes whether the button itself or a parent is hidden, and it uses the same notion of visibility that `tap` uses. The existing happy-path and rejection tests then guard the other direction, since they would fail if submit were hidden when it should be usable.